The icon entries in the dropdown menus are referenced by positional names such as first, second, third and context item, and in the main menu by default, settings and tagged entry. These names say nothing about what each entry does. Readers have to trace the code to learn which action an entry performs. Each entry should be named after its action, such as edit, pin shortcut, duplicate and delete, so the menu code can be read and checked at a glance.

In DropdownMenuContent, each call to a1.r_2.b passes a MenuTags entry as its first argument, followed by a remembered action cast to f9.a_2. The entries are firstItem, contextItem, secondItem and thirdItem. Their order reflects only their position in the menu. The cause of the confusion is plain naming, not behaviour. I rename them to editItem, pinShortcutItem, duplicateItem and deleteItem. I leave the action variables (firstAction, contextAction and the rest) as they are, to keep this a pure rename. The contextual entry is the one inside the conditional block, and it becomes the pin-shortcut item.

MenuTags itself has to change in step. So does the main menu's ContentLambda, where defaultItem becomes exportItem, settings becomes logItem, and taggedEntry becomes settingsItem. That last entry still carries the "SETTINGS_MENU_ITEM" test tag. Nothing about the order, arguments or recomposition keys should change. Tests should pin that each menu still renders the same entries in the same order, and that the settings tag still sits on the final icon item.